The applied-positions test seeds delivery rows that carry their own job title and company name, under made-up ids like "p12" and "c2001". So it only proves the list echoes back what the test wrote. It never checks that an application shows the real posting's title, company and salary. Other screens now use numeric post and company ids. I want this test to apply to real postings and to check that the list and the detail link reflect them.

Right now positionsAppliedToShowNewestFirstAPageAtATime inserts twelve deliveries with postId "p"+i, companyId c2001 and a postName and companyName invented in the test. It then asserts that row 0 shows "岗位12" and 明远商贸有限公司. That is circular: the title comes straight from the inserted row, so nothing checks that the applied list shows the actual posting. The "p12" id sent to PositionInfoActivity also doesn't match the numeric ids used elsewhere, such as compid=2001 in the HR test.

I'll insert only a postId and a createDate, using numeric ids 3013 through 3024, and let the seeded catalog supply the rest. I'm not keeping the denormalized fields next to the real id, because then it would be unclear where the displayed text comes from. That would reopen the gap I'm closing. Row 0 is the newest delivery (i = 12, post 3024), so I expect 大客户销售经理 at 明川物流有限公司. I'll also assert tv_salaryrange as 10k-15k, since salary only appears if the posting is really resolved. After loadMore, row 11 is the oldest (post 3013), Java开发工程师. Clicking rl_post should pass "3024" as the id.

The paging assertions stay as they are: 10 rows first, then 12. Ordering still relies on createDate spacing. I still need to check that posts 3013–3024 exist in the stub's seeded catalog with these titles. The HR and message tests have already made the same shift to real deliveries and numeric company ids.